The bottom navigation bar stays hidden when a user goes Back from a screen that hides it (for example the "See all" notes list) to a Compose-based screen such as a wine profile. The user lands on the Compose screen with no bar and cannot switch tabs. Compose screens should show the bar again when returned to, just as home does.

Today MainActivity's destination listener hides the bar on appUpdateScreen and shows it again only on homeScreen. Other screens that hide the bar are BaseFragments, which probably hide it themselves and restore it when left, but the Compose screens are not BaseFragment. So when Back returns to one of them, nothing turns the bar back on. Listing each Compose destination id in the listener would go stale as screens are added. Every Compose destination is hosted by ComposableFragment, so I can check whether the destination is a FragmentNavigator.Destination whose className is ComposableFragment's class name. That covers all of them at once. I have to test appUpdateScreen first, because it is probably a Compose screen too and must keep the bar hidden.

The test should open a top wine's profile, open its notes' "See all", which hides the bar, press Back, and assert the bar is shown. The same work also touches related navigation. The app-update screen's navigation to home uses launchSingleTop, so only one home stays on the stack and one Back leaves the app. After sign-in, if the auth graph was the only thing on the stack, as when a mail link started the app, popping it leaves no destination, so home has to be opened explicitly.